Two problems in the item style view holder. Text styled with a font id containing "bold" does not render bold; it looks like regular sans-serif, so bold styling is lost. Separately, trimming the tracked view list can crash with a null pointer when a view in it has already been detached from its parent. Bold text should render bold, and trimming should not crash.

In the font-selection branch, the "bold" case asks for the family "sans-serif-bold" with a NORMAL or ITALIC style. That family name is probably not one the platform recognizes, so Typeface.create likely falls back to the default regular face and drops the weight. Asking for "sans-serif" with Typeface.BOLD, or BOLD_ITALIC when isItalic is set, uses a family that surely exists and carries the weight in the style. I keep the italic handling, combining it as BOLD_ITALIC rather than ITALIC. The medium and black branches stay as they are.

In the trimming loop, when removeFromParent is true, each view is cast to ViewGroup via getParent() and removed. If the view was never attached, or something else already detached it, getParent() returns null and this crashes. I guard the removal with a null check and still drop the entry from the list, so the list stays consistent either way. Tests should check that bold and bold-italic text render bold, and that trimming a list holding a detached view does not crash.